On the POI detail screen, the list of linked POIs and the booking link should work with the shared row view holder and currency info types that the rest of the POI detail code now uses. Today this fragment still refers to the older holder and currency types, so it no longer fits the tap handler that opens a tapped POI in the POI dialog, or the type that getPoiInfo returns. Rows should be built, rebound and tapped through one consistent holder, and the booking link should be built as before.

Right now the travel-row adapter in PoiDetailFragment inflates trip_activity_fragment_travel_row, creates a PoiRows.PoiViewHolder, stores it as the view's tag, and casts the tag back to that type in bindView. It then writes the cursor's column 0 into thumbnailPadding. The click listener for these rows, TravelRowClickListener, takes the adapter and a PoiDetailFragment3.PoiViewHolder and passes holder.thumbnailPadding to PoiDialogFragment.showPoi as the POI id. The two holder types do not match, so the adapter and its listener disagree. The booking lookup has a similar problem: loadBookingUrl assigns getPoiInfo() to a Currency, while the info type is probably Currency2 now.

The fix is to use the same holder type throughout: PoiDetailFragment3.PoiViewHolder in newView, in the cast in bindView, and in what the listener receives. I could instead change the listener back to PoiRows, but the related-coupon listener also casts tags to PoiDetailFragment3.PoiViewHolder. Using one holder type everywhere is simpler and avoids ClassCastExceptions when tags are read. The Currency import and local variable become Currency2, and the logic around the booking URL stays the same. I still need to check that Currency2 has the homepage and currency accessors that loadBookingUrl reads.

I also need to look for any other code that still uses PoiRows.PoiViewHolder, or that depends on getTag in the map fragments, which is being renamed to getScreenName. A test should check three things: the tag set in newView is the instance that bindView reads back; tapping a row opens the dialog with the POI id from column 0; and the booking URL falls back to m.booking.com with an empty currency when those values are unknown.